Several Compose screens hold observable UI state through a type named `R.Z_2`. What that type is is unclear, so the document footer, picker callbacks, account cards and dialog actions are hard to read and hard to check against the Compose runtime. These places should be declared and cast as the standard Compose `MutableState` instead. Behaviour must stay exactly the same: the footer's machine name and the cancel button's enabled state keep reading the same values. The goal is that anyone can see these are ordinary Compose state holders and rely on that contract.

In `DocumentFooterContent`, the kind-1 constructor takes two `R.Z_2` arguments and stores them in the untyped `state` and `input` fields. The composable body casts `input` back to `R.Z_2` and calls `getValue()` to get a `MachineUiState`. It reads `selectedMachine()` for the machine name, and reads `busy` to decide whether the cancel button is enabled. `state` is also cast to `R.Z_2` and passed to `ResetStateAction` with the kind 12. The code only ever calls `getValue` and `setValue` on these objects. That is the Compose `MutableState` contract, so I will name that interface directly instead of keeping an opaque type or adding a wrapper. A wrapper would only add indirection, and the remembered values must stay the same objects that Compose tracks.

The change cannot stop at this file, because the state objects pass across classes. `ResetStateAction` receives the cast `state`, so its constructor has to accept `MutableState`. I still need to check its definition and its other kinds. The same swap is needed in `PickerCallback`, in the `FilterCardContent` fields and constructor, in the Kotlin `StateSetterLambda`, `LaunchEffectAction`, `InitAction` and `MachineAction`, and probably in `DropdownMenuContent`, which receives `showMenuState` and `selectedState`. Every cast site has to change together. If one caller still produced or expected the old type, the unchecked casts on the `Object` fields would fail at runtime rather than at compile time.

Behaviour should not change at all. The fallback string when no machine is selected, the `busy` check, and the remembered action that is built only once all stay the same. A test should build the kind-1 footer with two `mutableStateOf` holders and confirm three things. The displayed machine name follows `selectedMachine`. The cancel button's enabled state tracks `busy`. The reset action clears the expected state. The project also needs to compile cleanly with no leftover references to `R.Z_2`.